The Robolectric test classes label their content with short codes such as C1-C5 in BrowseTest's class comment and section dividers. Other suites use S1, P1-P2, A1-A10 and R1-R8. Those codes point at a numbering that no one reading the tests can see, so they explain nothing. I want every label to say in words what it covers, for example "home" or "guest popup". Then the suites make sense on their own.

BrowseTest's class Javadoc opens with "C1-C5:" and then lists what it covers. Each group of tests sits under a divider like "// ---- C3 ----". The codes tie the file to some outside list of jobs that the tests never define, so a reader has to guess what C2 or C4 means. The Javadoc already names the five areas in order: the customer's home, its sectors and search, choosing a service, the guest popup, and the first screen. I drop the code from the Javadoc, lead with the word "Browsing", and give each divider the matching phrase from that list.

One could keep the codes and add the words beside them. But that keeps the dead reference alive and would drift from the other suites. The change has to be applied the same way across them. SplashTest loses its "S1", the push test loses "P1-P2", and AccountTest's dividers lose A1-A10, including the inline "A2" comment that refers to a later section. RequestTest needs more care because its method names start with r1 to r8. Renaming those changes the test identifiers that reports show, which is worth knowing if any CI filter or other file refers to them by name. That probably needs a quick search. Every edit is to a comment or a test name, so behaviour does not change. The check is simply that all the suites still compile and pass.